Some settings and labels still go by numbered names like option8Toggle, option16, and labelItem18. Those names say nothing about what each one does, so the code is hard to read and easy to get wrong. Give them descriptive names: the vibrate and accept-invites toggles and their profile fields, and the hub context-menu labels. The settings test should follow the new names and behave exactly as it does now.

The settings test checks the panel when it opens: sound is off, option8Toggle is checked, and option16Toggle is unchecked. It then flips each toggle and saves. After that it asserts that the stored profile has option16 true and option8 false. The numbers probably come from bit positions in the options value sent with request 32. They say nothing about what the option means. I'm renaming them by meaning: option8 becomes vibrate and option16 becomes acceptInvites. The hub menu labels get the same treatment, so labelItem18 becomes inventoryItemLabel and so on. A comment like "inviteFriend" is then no longer needed.

This is a rename only. The bit values and gameMask handling stay as they are, and the test's expected values (0xFF000000 | 1 | 4, the initial checked states, the saved booleans) stay identical. That proves behaviour is unchanged. The panel fields, the profile fields on ProfileDesk.Profile and the Strings labels all have to change together. I still need to search for other users of the old names, such as serialization code or the test server's profile store. The test should keep pinning that vibrate is on and acceptInvites is off by default, and that they persist as swapped after saving.